When the news page is left before the latest-goals request comes back, the late success or failure response still tries to update the list, cache posts and show an error. This can crash or misbehave. Responses arriving after the page is gone should simply be dropped.

Right now NewsFragment calls RestHttpClient.getGoalsLatestNews, and its OnJsonResultListener callbacks run whenever the network answers, whether or not the fragment is still attached. onSuccess goes on to use mPage, replacing the list on page 0 and otherwise appending. onFailure calls ErrorCode.showErrorMsg with getActivity(), which is null once the fragment is detached. So a user who navigates away mid-request can hit a crash or stale UI work.

I'll guard both callbacks with isAdded(). In onSuccess I return early, since there is no screen to show or cache the posts for. In onFailure I still call progressBar.hide(), which stays as it is, and only skip the error message. I'd rather not try cancelling the request, because the client interface may not support cancellation. Other callbacks in the project probably need the same guard and are worth checking. A test should detach the fragment, then deliver success and failure, and confirm nothing crashes and no error is shown.